The today-course screen can crash when the class list reloads. The selected day position is kept across reloads, and if the new date list is shorter, or empty, looking up that day fails. An invalid reply also overwrites the previously held good data. The screen should survive these reloads, showing the last available day when the old one no longer exists.

In the message handler, the reply is cast straight into the classListResponse field before it is validated. If the reply has no obj or no date list, the handler returns, but the field already points at the bad reply, so later code that reads the field probably sees broken data. I'll cast into a local, check it, and only then assign the field. Further down, currentSelectedPosition is passed to mViewPager.setCurrentItem, mWeekAdapter.setDaySelected and getDateList().get(). The comment itself warns that get() throws if the index is out of range, and nothing guards it.

I'll clamp the position to pageCount - 1 when it is too large, so the user lands on the last day instead of day zero. That keeps their place as closely as the new data allows. An empty list has no valid index at all, so I'll return early when pageCount is zero. Tests should cover a reload with a shorter list (the last day is selected and the header text matches), a reload with an empty list (no crash), and a reply missing its date list (the earlier response is kept).